The null checks on captured lambda arguments go through `n5.j_2.e`. Other files reach the same helper through differently named imports, such as `n5.Intrinsics.e`. Neither name says what the call does. A reader has to guess that it is a non-null parameter check that throws with the given name. The dialog action lambda and its sibling files should use the standard Kotlin runtime check under its real, descriptive name. That way the intent is obvious, the call is the same everywhere, and each case keeps its parameter-name message.

The lambda in `DialogActionLambda` dispatches over four variants. Each variant casts the two Object fields, `primaryCallback` and `secondaryCallback`, to the type that variant expects: callbacks, a `SaintCalendarEntity`, or an `Intent`. After each cast into a local variable it calls `n5.j_2.e(value, "$name")`, which in context is a not-null assertion. The name strings echo the captured variables, such as "$onDateSelected", "$onClickYes", "$saintCalendar" and "$intent". The checks are correct. The problem is only the opaque helper name, and other files spell the same thing differently (`n5.Intrinsics.e`).

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same string. I am choosing this over a local helper or a renamed wrapper because it is the standard function that Kotlin-generated code already uses. It also names itself. I am not dropping the checks either. They are what turns a missing capture into a clear error that names the parameter, rather than a late NullPointerException inside `PermissionDialog` or `MainScreen`.

The arguments stay as they are and in the same order. Only the call target changes. The `flags.intValue()` and `flags.getClass()` calls that exist only to fail on a null p2 are left alone, as are the casts and the `N.e_2.Z(changedFlags | 1)` forwarding. I still need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath for this module. I also need to confirm that `checkNotNullParameter` throws a comparable exception and message to `n5.j_2.e`, so that any test matching on the text keeps passing. The same swap applies to `ClickHandler`, `ChipInputAction`, `ScreenContentLambda` and `SaintsCalendarState`, and probably to more files. For now I leave the old helper in place in case something else still calls it.

A test should invoke each variant with a null in each checked slot. It should assert that the exception names the right parameter, for example "$onDismiss" or "$intent". It should also check that non-null inputs still reach `PermissionDialog`, `WidgetContent` and `MainScreen` with the same changed-flag value.